The debug switch and the privacy-consent flag are read from StartActivity under names that no longer fit how they are used. The switch routes startup to BaseFunctionActivity, and the consent flag records agreement to the privacy policy. The shared settings and debug classes are being renamed so their fields read more clearly, and StartActivity has to follow that rename. Without it, the startup screen no longer compiles against them. The privacy-dialog flow, the debug route and the re-init on resume should all behave exactly as they do now.

StartActivity reads two static fields that come from elsewhere. DebugSwitch.isBaseFunctionMode decides, in onCreate and in onNewIntent, whether to jump to BaseFunctionActivity and finish. BaseSettingUtils.isAgreePrivacy gates the privacy dialog. It is checked before the dialog is shown and again in the dialog's dismiss listener to choose lateInitApp. It is set to true alongside the "checkIsAgreePrivacyPolicy" preference before startInitTasks. It is also checked in the resume path after hasStopped. These fields are being renamed to useBaseFunctionMode and isAgreePrivacyPolicy. The new consent name matches the existing preference key, so this file only needs to follow along.

I'm doing a straight rename at each read and write site. I'm not adding getters or wrapping the flags. That would widen the change beyond what the rename needs and change how other callers touch these fields. The existing comments flag two things: the root check still runs after finish() in base-function mode, and hasStopped is never reset, so every return from a stop with the policy agreed reruns the start flow. Both of those lie outside this rename and stay as they are. I'm keeping every condition, including the negation in the first consent check, exactly as written.

Other files that read or write these fields, probably the privacy dialog and whatever flips the debug switch, also need the new names. I still need to search the project for leftover references to the old names. A test should confirm that, with consent unset, the dialog appears and dismissing it after agreeing triggers lateInitApp. With consent set, startInitTasks should run directly. With the debug switch on, BaseFunctionActivity should launch from both onCreate and onNewIntent.